Event-bus access across the UI is inconsistent. The building detail screen posts and clears events through a project-specific holder with unclear method names, and its subscriber methods use a different `Subscribe` annotation from the one its `ThreadMode` comes from. Other fragments (sound options, habitat, map, regions map) each go through their own wrapper. The goal is one shared bus that every screen uses. Sound toggles, tutorial visibility and sticky session/refresh events should reach the same subscribers. Sticky handlers should keep consuming their events, so nothing replays when a screen registers again.

Today the building detail fragment reaches the bus through `BusProvider.bus` and calls methods named `l` and `s`. From how they are used, `l` probably posts and `s` probably removes a sticky event. The names are unclear, though, and nothing at the call site says which bus instance sits behind them. On startup the fragment reads the `soundOn` and `musicOn` preferences and fires three `SoundToggleEvent`s, for `SOUND_FX`, `ATMOSPHERE` and `MUSIC`. `setLoading` fires a `ShowTutorialEvent`. Two sticky handlers, one for `StickyEvent` and one for `SessionEvent`, clear their event after or before acting on it.

The subscriber methods are annotated with `og.Subscribe` but take `ThreadMode` from greenrobot. If greenrobot is the bus that dispatches to this fragment, its lookup probably only sees its own `Subscribe` annotation. Mixing the two is at best confusing and at worst means these handlers are never found. The other fragments have the same fragmentation in different forms: `events.EventBus.bus`, `BusProvider.bus`, `messaging.EventBusHolder.bus` and `bus.EventBusHolder.eventBus`. They all end up posting the same kinds of sound events.

I will use greenrobot's `EventBus.getDefault()` directly everywhere, and import `org.greenrobot.eventbus.Subscribe` so the annotation and the thread mode come from the same library. The alternative is to keep a holder and only rename its methods. That still leaves one static per module and an indirection that hides which instance is in use. The library already provides a process-wide default, and using it makes it certain that posters and subscribers meet on one instance.

The behaviour to keep is the ordering in the sticky handlers. `StickyEvent` reloads the building and then removes the sticky event. `SessionEvent` removes the event first, then checks the session and reloads if no presenter exists. Register and unregister calls for this fragment must also move to the default bus. I still need to check where they live, and whether any remaining user of the old holders would leave a subscriber on a different instance.

A test should post a sticky `StickyEvent` and a sticky `SessionEvent` on the default bus and confirm the handlers run. It should then confirm `getStickyEvent` returns null afterward, so a later registration does not redeliver. Another check should confirm that the three sound toggles carry the stored preference values to a subscriber registered on `EventBus.getDefault()`.